The buttons on each quote row (open in the editor, favourite, share) need to act reliably on the quote the user is looking at, including after rows are recycled while scrolling. Separately, the "Random quote" button in the caption editing dialog, opened by long-pressing the caption, has to fill the dialog's text box from the same caption state that the editor screen now keeps. Picking the wrong quote, or losing the chosen caption, breaks the app's main flow of choosing a quote and putting it on a picture.

ButtonClickListener is one click listener that switches on a mode. Modes 0, 1 and 2 take the QuoteViewHolder and call its position() to index into the QuoteListAdapter's quotes list. Then they open DrawerActivity with the trimmed content, toggle the favourite flag and icon, or fire a SEND intent. I can't tell from here what position() returns. The comment says the position should be read at click time so that the quote follows the row after recycling. RecyclerView's getAdapterPosition() gives exactly that: the holder's current place in the adapter. The new CardActionListener already uses it for its copy button, so I'll call it in all three cases and keep behaviour consistent across the row's buttons. One thing to look at afterwards: getAdapterPosition() can return NO_POSITION while an update is pending, and these cases pass the value straight to quotes.get.

The default case serves the caption dialog in TextLongClickListener. There the listener gets the activity as "adapter", the flattened quote list as "holder" and the dialog's EditText as "context". DrawerActivity's caption string is now captionContent, not quoteText. TextLongClickListener reads it to prefill the box, and the dialog's OK handler writes it back and pushes it to captionText. So the random branch must assign captionContent and then set the EditText from it. If it kept quoteText, the code would not compile.

Tests should pin down two things. A tap on a given row's share or favourite button must use that row's quote after scrolling. On the editor side, a long-press on the caption followed by "Random quote" must put a quote into the dialog's EditText. After that, pressing OK must update captionText.